Some local names in the article repository are misleading. A value called isSaved holds the new row id, not a flag. In insertUserArticle, a join-table row is built in authorValues and its result is stored as userId. Rename them to match what they hold, so readers stop misreading the insert logic. Behaviour must not change.

In the bulk insert loop, insertArticle returns a long that is compared against -1, but the variable is named isSaved, as if it were a boolean. That hides the fact that it is the inserted row's id. In insertUserArticle the ContentValues holds user_id and article_id for User_Articles, yet it is called authorValues, which looks copied from an author insert. The db.insert result is called userId, although it is the row id in the join table, or -1 on error. I will rename these to articleId, userArticleValues and rowId. This is the narrowest fix; I am not changing the return types or how errors are signalled.

The same renaming is happening in nearby classes: the back-press handler field, the view request, and the IAB listener constructor parameters. The renames are local, so no callers need to change. The existing comment about -1 still holds. A test should check that insertCount and the cast return value behave exactly as before, including the -1 failure path.